Saving a WordNet dictionary object and loading it back is unreliable. If the dictionary directory holds a subfolder, writing it out tries to copy that folder as if it were a file. A dictionary that has been read back may also lack the hook that closes it when a process ends. Both need fixing so dictionaries survive being passed between processes or stored.

Right now the process listener is a final field holding an anonymous ProcessListener. It lives inside WordnetDictionary, and that class is serialized with custom writeObject and readObject methods. The anonymous class is probably not serializable, so it should not travel with the object. If I just mark it transient, a final field comes back null after readObject, and the first getDictionary call that tries to register it would fail. So I make the field transient and non-final, build it through a small factory method, and call that method again in readObject right after the temp directory is set up. That is simpler than making the listener a serializable nested class, and it keeps its behaviour exactly as it is: close on process end, then unregister.

The second problem is in writeObject. It lists everything in dictionaryDirectory and opens each entry with a FileInputStream, which breaks on a subdirectory. Filtering with File::isFile fixes this. The count that is written then matches the entries actually streamed, so the order readObject expects stays the same. A test should do a full round trip on a directory containing a subfolder, then use the restored dictionary inside a process run.